In GuidelineTextBinding, the first text view, the one bound from the firstText id, is exposed under the generic field name textOne. Callers that use this view as a subtitle have to reach it through a name that says nothing about its role. That is inconsistent with other bindings in the project, which expose a subtitle view as lblSubtitle. The field should be named for its role, so call sites read clearly and match the rest of the bindings.

Right now GuidelineTextBinding.bind looks up ViewIds.firstText and stores the result in textOne, next to guideline, textTwo and textThree. The private constructor takes those views in that order. The class only maps ids to fields, so the change is a rename: the public field, the constructor parameter, the local in bind, and the comment that says firstText through thirdText fill the text fields. The id lookup stays on firstText. The lookup order, the null checks with break missingId, and the cast of the root to ConstraintLayout after all four children are found all stay the same. I keep textTwo and textThree unchanged so the scope stays narrow. The comment notes that ScrollFormBinding binds secondText as its subtitle; I leave that remark as it is.

The rename is a breaking change for callers. Every reference to binding.textOne on this class has to move to lblSubtitle, and those call sites still need a search across the project. Other bindings, such as ItemTwoIconBinding, keep a textOne of their own, so a blind project-wide replace would be wrong; each hit has to be checked against its binding type. A test should bind a ConstraintLayout holding the guideline and the three text ids. It should assert that lblSubtitle is the view with firstText. It should also check that a missing firstText still throws and names that id.